The settings panel, with its theme, font scale and language pickers, display row, network self-check and diagnostic export, builds its layout through helpers with unclear one-letter names and trailing integer arguments. Nobody can tell at a glance which call is padding, which is fill-width or size, and which sets a click handler's enabled state. Sibling screens are moving to the standard Compose modifier, shape, unit and arrangement calls, and this panel should read the same way. Nothing may change on screen: spacing, corners, borders, text sizes and which rows are clickable, and when, must all stay as they are.

Today the panel builds each card by clipping a full-width modifier to a 12-unit rounded shape, filling it with the surface color and adding a 0.5 border in the same shape. Rows get horizontal and vertical padding on top of a click modifier. Dividers use the divider color at 0.4 alpha, and icons and spinners are sized to 15, 16 or 18. All of this goes through calls such as `androidx.compose.foundation.layout.d.f`, `a.m`, `a.p`, `d.n`, `androidx.compose.foundation.a.b` and `a.f`, plus `ClipModifiers.clipWithShape`, `CornerShapes.rounded`, `SpUnits.sp` and `new SpacedArrangement(x, true, alignStart)`. The names tell a reader nothing, and several of them take a trailing integer that is probably a mask of defaulted arguments. That makes them easy to misread.

I will map each one to its public counterpart. `d.f` becomes `SizeKt.fillMaxWidth`, `d.n` becomes `SizeKt.size`, and `a.m` and `a.l` become the two-value and single-value `PaddingKt.padding`. `a.p` becomes the four-side padding. `foundation.a.b` becomes `BackgroundKt.background` and `foundation.a.f` becomes `ClickableKt.clickable`. The clip and shape calls become `ClipKt.clip` and `RoundedCornerShapeKt.RoundedCornerShape`, `SpUnits.sp` becomes `TextUnitKt.getSp`, and the spaced arrangements become `Arrangement.INSTANCE.spacedBy`. `ColorUtil.withAlpha` is renamed to `ColorUtils.withAlpha`, matching the other screens that switch to `ColorUtils`. I prefer the real API over a thin local wrapper because the surrounding code already calls `TextKt.Text`, `RowKt` and `ColumnKt` directly. A wrapper would add one more name to learn.

The subtle part is the click and padding masks. The display row calls `a.f(fullWidth, false, null, click, 7)`. As far as I can tell the mask marks the enabled flag as defaulted, so the `false` is ignored and the row is enabled. The explicit form must therefore pass `true`, not `false`. The check row and the export row pass a mask of 6, so their flags `idle` and `exportEnabled` really apply. These carry straight over, and the rows stay disabled while a check or an export runs. The label padding `a.p(weight, 0, 0, 8, 0, 11)` means an end padding of 8 only, so the four-side form must put 8 in the third position and zero in the others.

The order of the modifiers matters and has to stay the same. The shape is clipped first, then the background is drawn, then the border is added. Click comes before padding, so the whole padded area stays clickable. The comments about the shared clip and border shape and about closing three nodes still hold. I am not touching the composer group keys or `ComposeSupport.endNodes`.

Beyond this file, the new imports of `ClipKt`, `Arrangement`, `RoundedCornerShapeKt`, `TextUnitKt`, `SizeKt`, `PaddingKt`, `BackgroundKt` and `ClickableKt` are needed here and in the sibling screens that get the same treatment. I also need to check whether `alignStart` and the old helper classes are still referenced anywhere before anything is dropped, and that `ColorUtils` exists with the same argument order (alpha first, then color).

A test, or a screenshot comparison, should pin down these points. The cards keep 12-unit corners with a 0.5 border, and the rows keep their 16 by 14 and 16 by 13 padding. The row spacing stays at 4 and 8, the text at 15 and 14 sp, and the icons and spinners at their current sizes. Most importantly, the display row stays clickable, and the check and export rows ignore taps while busy and respond again once the work is done.